When every port is in use, a new caller gets the busy page and is held. If that held caller's session then times out, the server treats it like a finished call: the application's end-of-call handling runs for a call that never started, the session-timeout warning and event are raised, and the global CallsEnded metric goes up. A held caller that times out should simply be let go. No end-of-call should run, no timeout event should fire, and the metrics should count only the real call, so the reports and the application's end-of-call logic stay accurate.

Today `Controller.onEndCall` returns early only when the session already has `ENDING_STATE_KEY`. Otherwise it marks the session as ending and goes on to the full end-of-call path, and it does this for every session, held or not. Separately, the session-timeout path in `ControllerData` calls `EventFactory.handleWarning` and `EventFactory.handleVXMLSessionTimeout` for any session whose application is not "MicroApp". A held caller carries the `lanrenor_on_hold_request` attribute (`ON_HOLD_REQUEST_KEY`) but never entered the call flow, so both paths treat it as an abandoned live call.

The fix goes in both places. In `onEndCall`, right after the existing ending-state check, a session that still has the on-hold attribute only gets `endSession(cd)` and then returns, so it never sets the ending state or runs the end-of-call work. In `ControllerData`, the timeout branch also requires that attribute to be absent before it raises the warning and the timeout event. I could instead filter held callers out inside the application's end-call class, but the metrics and timeout events would still fire. Not creating a session for held callers at all is not an option either, because the hold state lives on the session. One thing still needs a look: whether the on-hold attribute is cleared when a held caller is later admitted. If it is not, a real call would wrongly skip its end-of-call.

The hotlink/hotevent `gotoMainFlow` change and the `Long.parseLong` ANI change are unrelated. The hotlink/hotevent change has its own test elsewhere.

The server test must pin down the exact counts. It waits until no ports are in use, then reads `CallsEnded` from the platform MBean server under the global metrics object name. It limits the server to a single port through `LicenseManager` and restores the old value in a `finally` block. Caller 5550005 should get the video connect page, and caller 5550006 should get `lanrenor_busy`. The test then waits until `RecordingEndCall` has seen 5550005 and the global status shows Example running with zero and zero. For that status check I need a small `globalStatus` helper that wraps `TestServer.admin("globalstatus")`. Finally it asserts that `CallsEnded` rose by exactly one and that 5550006 never reached the end-of-call handler.